In FuelTaxQueryHandler, the reply from the fuel tax query is held in a local named `obj`. That name tells a reader nothing, and several sibling handlers use the same vague pattern. The local should get a name that says it is the server's F7000103 reply, so the handler reads clearly. Behaviour must stay exactly the same.

After the error check, the handler casts msg.obj to F7000103 and stores it in a local called `obj`. From that local it reads atmCode, businessType, trnsToken, detailCount and acctNo. The transaction code takes atmCode[0] only when the array is non-null, non-empty, and its first entry is non-null and not an empty string; otherwise query.transactionCode keeps its current value. Then detailCount entries of acctNo are copied into the picker's account array. The generic name hides that every one of these reads comes from the server reply. I'm renaming the local to `reply`, which matches the wording the existing comments already use and the name I'm giving the F7000104 locals in the annuity and labor insurance handlers.

This is a pure rename. The ternary guard, the copy loop bound and every field access stay the same. One assumption carries over untouched: the loop indexes acctNo up to detailCount and relies on acctNo having at least that many entries. I need to make sure no other use of `obj` in the method is left behind. A test could feed a reply with an empty atmCode[0] and check that the transaction code keeps its previous value.